The custom edit text component no longer builds: the Kotlin compiler now treats every findViewById lookup in it as possibly null, so the property assignments and method calls made directly on those results are rejected. The same happens in the custom dialog and probably in other views. I want the component and its neighbours to compile again with exactly the same runtime behaviour: hint, mask, counter, password toggle, error and icon handling, and enabled state. A view missing from the inflated layout should still fail loudly rather than being silently skipped.

ZallenexEditText looks up its children by id every time it needs one: the CustomTextInputLayout, the TextInputEditText and the message TextView. It never keeps a reference. The constructor reads the styled attributes and sets the hint and initial text. It then uses further lookups to configure the counter, the input type, the mask and the under-message. Every public method does the same, including setError, getText, setText, setIcon and setFieldEnabled, and so does the password eye-toggle listener. In each place the result of findViewById is used straight away as if it could not be null.

The compiler now reads findViewById's return as nullable instead of as a platform type, probably because the nullability annotations it sees have changed. Every direct member access on the result then fails type checking: `.hint =`, `.apply`, `.keyListener =`, `.setText(...)`, `.error =` and the rest. Nothing about the layouts themselves has changed. The views are always inflated, so this is purely a type-level problem.

The least invasive fix that keeps behaviour identical is a non-null assertion at each lookup. Before, a missing view would have thrown a NullPointerException at the first member access. With the assertion it throws at the lookup, which is the same failure one step earlier. Safe calls would also compile, but they turn every operation into a silent no-op when a view is missing. A broken layout would then show up as a field that quietly ignores setText or setError, and getText would need a fallback value as well. Caching the three views in lateinit or lazy properties, or moving to view binding, would be tidier and would remove the repeated lookups. That is a structural change across the whole class, though, and it is better done on its own. requireViewById would express the intent too, but it depends on the platform level the module supports, and I would rather not tie this fix to that.

A few spots need care. setMask looks up the edit text twice, once as the receiver and once as the argument to Mask.createMaskWatcher, so both lookups need the assertion. The null branch of setError also does a double lookup, reading the message view's text to decide its visibility. The constructor's locals `layout` and `editText` become non-null types, so the later lines that use them need nothing more. Inside the password end-icon listener the lookups run at click time, and they need the same treatment. None of the logic changes. The counter still switches off for values of zero or below, and the error icon is still set on both paths of setError. The a() and c() checks on CustomTextInputLayout are left as they are. Their meaning is unclear from their names, but the change does not touch them.

ZallenexCustomDialog has the same problem with its message and button lookups and gets the same treatment. Other views in the project probably need it too, and I still need to search the whole module for remaining direct uses of findViewById results.

The main check is that the module compiles again. Beyond that, a test should inflate the view with hint, text, mask, max size and input type attributes, and confirm that getText returns what setText set. It should check that setError with a message hides the under-message and that setError(null) shows it again only when it has text. It should confirm that the eye icon switches the input type between hidden and visible password. Finally, setFieldEnabled(false) should disable both the layout and the edit text.